The news list has no empty view, and after opening an article and coming back, the list does not scroll to that article. The news screen should show the empty view according to whether the chosen category's articles have loaded, and return readers to the article they last opened.

Today NewsFragment observes the news paging list, the selected filter and another source through their dispatching observers. Nothing watches whether the list has loaded, so no empty view is driven from it. The view model also has a selectedNews value meant for scrolling, but openArticle never sets it. I want a load state in NewsViewModel: Loading at start and on every applyFilter, and Loaded once the adapter's onCurrentListChanged fires. openArticle should record the opened article's id before it navigates.

In the fragment, the new piece is observing viewModel.uiState with ScreenObserver(this, 7). Case 7 probably handles the empty view and the scroll to selectedNews, reading the current list. I'll need to check that ScreenObserver's case 7 really does this. I'm observing the state rather than the list itself because a PagedList can show up before its items arrive. A filter change has to reset the state to Loading so a stale Loaded can't show the empty view too early. A test should pick a category, check that the empty view follows the list's contents, then open an article, go back, and confirm the list scrolls to that article.